When a request fails, the error toasts show raw placeholder text such as "message_error_401" or "message_error_503" rather than a readable, translated message. When no server message is available, the fallback shows " message_error_default", with a stray leading space. All of these should show the localized text from the app's string resources. Separately, the bottom hint overlay appears every time its screen is opened, which gets annoying. Each hint type should appear only once for each user and then never again for that user.

The status-code switch in AppUtils passes literal strings to Toast.makeText for 401, 403, 404, 503 and -101, so the user sees the key name itself. The default branch fills an empty message with " message_error_default", which is also just a key and has a stray leading space. The intended texts probably already exist as string resources with those names, so I only need to point at them. For the fixed cases I pass R.string ids, since Toast.makeText has an overload that takes a resource id. In the default branch, message is a String that later goes into the same toast call, so there I resolve it with context.getString. If any of these resource names is missing, the build will catch it; I still need to check the strings files.

For the bottom hint, the method returns early when activity or parentLayout is null, gets the ApiClient, and then always inflates and attaches the hint view. Nothing records that the hint has been shown. The project has a key-value store, AppKeyValue, with per-user get and set methods. I'll read a "hint_showed" entry keyed by apiClient.userId and hintType. If it is "true" I return; otherwise I write "true" and go on to show the hint. Keying on the user means a different account on the same device still sees each hint once. Keying on the hint type means different hints don't block each other. I write the flag before inflating so that a later failure can't cause the hint to repeat. The downside is that a hint that fails to render counts as shown, which I accept. The check sits after the null guards, so a call that does nothing won't use up the hint.

I need to check how AppKeyValue handles a guest or empty userId. All guests probably share one slot, which seems acceptable.

Tests should confirm that a 401, a 503 and an empty-message default each show the localized text from resources rather than the key name. They should also confirm that the bottom hint appears on the first call for a given type and user and not on the second, and that a different hint type or a different user still gets it.